Sharing an activity page to WeChat is not really covered today. The only check is that, when WeChat is missing, a "not installed" toast shows and the activity id is saved. The seed data also gives activities the same small ids as articles, so a share that gets booked against the wrong kind of item would still look right. I want a successful WeChat share from an activity page to give the user their share points and to count on that activity, never on an article that happens to have the same id.

Right now the activity page test opens the item at position 1 in the activities list. It expects the id extra to be 2, loads the activity page at the matching .../activity/2.html address, and checks follow and unfollow. Then it taps share, then the WeChat option, idles the main looper, and asserts the toast "您还没有安装微信" and that the "mids" preference holds 2. After that it only checks that 104 is unfollowed and 103 is followed. Nothing in it checks what happens after WeChat reports back, so the points and the share count are untested. Because activity 2 and article 2 share a number, a test could not tell whether a share was credited to the activity or to the article.

My first step is to move the activity ids out of the article range, so activities become 202 and 204. That change belongs in the seed data the tests run against, which I still need to find. With it, the list item gives 202 and the page URL ends in 202.html. The discover screen's hot activity tile now has to expect 204 instead of 4. I prefer this to keeping the overlapping ids and inspecting some activity-side counter. If an activity and an article share an id, a wrong lookup by id lands on a real row and the mistake stays hidden. With ids that no article has, booking the share to the wrong kind of item shows up as a wrong result.

Next I rewrite the share part of the test. I install WeChat through the test harness; I expect `installWeChat` to live in `JobTest`, but I need to confirm that. I record the user's integral, tap share and then WeChat, and assert that "mids" now holds 202. Then I build a `WXEntryActivity` and hand it a default `SendMessageToWX.Resp`, which stands in for WeChat's callback. The points are awarded through the store, so I wait until the integral equals the old value plus 5 instead of asserting it straight away. Since the test no longer idles the main looper, the `Looper` import goes.

The test should fix three things: the saved mid is the activity's id, a successful response pays exactly 5 points, and article 2's share count stays at 0. It should also keep the existing follow assertions, with 104 unfollowed and 103 followed.